The connector and role-binding edit parts set line styles with bare integers such as 1 and 3. A reader has to guess which style each number means. The wanted behaviour is that each call names the intended solid or dotted style, with no change to how the lines draw, so the code is clearer and safer to maintain.

In ConnectorEditPart, the connection figure and the OpenArrowDecoration that marks delegation connectors both get setLineStyle(1). In RoleBindingEditPart the binding line gets setLineStyle(3), with a comment that says "line style 3" decides how it is drawn and that the figure is built fresh on each call. These numbers are probably meant to line up with SWT's line-style constants, with 1 as solid and 3 as dot. I should check that against SWT so that nothing renders differently. With the numbers in place, nobody can tell the intent without looking up the values. A typo such as 2 for 3 would also still compile.

I'll replace the numbers with SWT.LINE_SOLID and SWT.LINE_DOT and import org.eclipse.swt.SWT in both files. I won't add local constants, because SWT's names already state the meaning. In RoleBindingEditPart I'll shorten the comment to the part that still says something, which is that each call builds a fresh instance. Behaviour should stay the same, so a test only needs to check that the connector figure and its delegation arrow report the solid style and the role-binding figure reports the dotted style.